Tapping continue in the withdrawal dialog crashes once the seven-day sign period is over, because there is no current sign entry. The user should instead get the usual "no more earnings today" toast. The sign-award dialog has the same crash.

In WithdrawalDialog's continue handler, clickWithTrigger with 2000L, the code asks RedPacketManager.currentSign for today's entry and tests cc?.signCount!! >= 10. When currentSign returns null, which probably happens once the seven days are over, the safe call produces null and the !! throws, so the app crashes instead of refusing. I treat a null entry like an exhausted count: if cc == null or cc.signCount >= 10, show the existing Toast and return from clickWithTrigger. This also drops the !!, which implies signCount is non-nullable. I should confirm that in the sign model before relying on it.

Defaulting the null to 0 with an elvis would let the reward flow go on past the period, which is wrong. SignAwardDialog has the identical check, so it gets the same fix. A test should cover three cases: a null currentSign shows the toast without crashing, a count of exactly 10 is refused, and 9 proceeds.